ContactWeworkAdapter still depends on a stray Consumer2 type from a bare `functions` package and imports Single from `com.netease.gl.servicebase.model`. The rest of the codebase is moving to RxJava's standard Consumer and the service SDK's model package. This adapter should follow, so it compiles against the same types as everything else.

In ContactWeworkAdapter, the identity lookup calls Sdks.getServiceUserSdk().queryUserInfo(data.getGodUid()), composes Rx2Schedulers.observableIoToMain(), and subscribes with an anonymous Consumer2 whose accept takes Single<UserInfo>. Both Consumer2 and the Single import point at packages the rest of the project is leaving behind. Other files are switching Consumer2 to io.reactivex.functions.Consumer in the same sweep. Once Consumer2 is gone, this file stops compiling.

My fix is to import io.reactivex.functions.Consumer and Single from com.netease.gl.service.sdk.base.model, then subscribe with new Consumer(). Writing a local adapter instead would keep the odd type alive for no benefit. I'm leaving the raw, ungenerated form and the changeQuickRedirect field untouched, so the accept(Single<UserInfo>) signature and its body stay the same. I still need to check that accept correctly implements Consumer's method when the type is raw, and that the new Single is the type queryUserInfo actually emits. A compile check plus a test that the identity views update once user info arrives would pin this down.